Choosing or removing a reaction on a post row in the personal posts list doesn't reach the handlers correctly. The event for REQUEST_CHOICE_REACTION carries its data in fields the detail screens never read. The row's reactions should be handled the same way as on the detail screens.

Right now the row's reaction click sends a CallBackData built with apply. It sets isAddReact, uuidReact, uuidPost and position. The detail screens read REQUEST_CHOICE_REACTION differently: the post in value1, the reaction in value2, and type set to 1 for an add or 0 for a removal. So a handler that shares that reading finds those fields empty whenever the event comes from this row. I'd rather have the row speak the shared format than teach each handler a second layout for the same action code. I'll build the CallBackData with named arguments, taking the post from it.uuid, the reaction from react.uuid and type from isAdd, and keeping position.

myReact is still updated before the listener runs, so local state moves first, and that order stays as it is. Whoever handles this action for this list probably still reads the old fields and needs a look. A test should check that adding gives type 1, removing gives type 0, and that value1 and value2 hold the post and reaction uuids.